The view lookups in the interest dialog still cast each `findViewById` result to its widget type, and so do several other adapters, fragments and managers. These casts are redundant noise that the IDE flags. The lookups should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In `InterestDialog`, the search `EditText`, the results `ListView`, the `ProgressBar` and the select-category `TextView` are each fetched with `v.findViewById` and an explicit cast. Newer SDKs make `findViewById` generic and infer the return type from the assignment target, which is probably what makes the casts redundant here. The assignment targets are already typed locals, so removing the casts changes nothing at runtime. A wrong type would still fail the same way, as a `ClassCastException` at the lookup, and a wrong id as a `NullPointerException` when the view is used. I leave the `ScrollView` cast alone because that expression chains straight into `addView` and has no assignment target to infer from.

The same cleanup applies to `SearchResultsAdapter`, `SwipeManager`, `InterestGrid`, `InterestSearchAdapter`, `SearchResultsFragment` and `MatchSwipeFragment`. I'll do all of them together for consistency. There is no behaviour to test. A successful compile and the existing dialog behaviour are enough.